The browser layout class has small readability problems that make it harder to maintain. A click callback uses a meaningless parameter name, an Android version check compares against a bare number, the activity cast in the finish path uses a one-off local, and getWebView wraps its return in a ternary that does nothing. These should be tidied without changing behaviour.

This is a cleanup with no intended behaviour change. The back button's onClick receives arg0 and passes it on to mClickListener. Renaming it to v matches the usual Android convention and keeps the forwarding the same. The media-playback setting is guarded by a check against the literal 17. I want Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that API level, because it states the intent and lints cleanly. The comparison stays >=, so setMediaPlaybackRequiresUserGesture(false) runs on the same devices as before. In the finish path the Activity local is used only once, so I can cast inline and call runOnUiThread on it. The null check on mContext before the cast stays, and so does the BrowserActivity cast inside run. getWebView currently returns null when mWebView is null and mWebView otherwise, which is just mWebView, so I return the field directly.

Nothing else needs to change, because no signature or visible result changes. A test should confirm that getWebView still returns null before the WebView exists and returns the instance after. It should also check that the back button still navigates back when it can, and otherwise forwards the clicked view to the listener.